Classes in this entities package, and in many others, import Disposable and TypeHelper from a scatter of different packages. Every file should use the one canonical Disposable and the one canonical TypeHelper. That keeps types consistent across modules and lets the duplicate copies be retired without breaking compilation.

This file imports Disposable from the pd.internal.enums package and TypeHelper from imaging.internal.runtime. Related files pull the same two names from other places: lang, disposal, utils, types and helpers, and even from shaded or core.engine package trees. The cause is that several parallel copies of these helpers exist. The canonical homes are pd.internal.ms.System.Disposable and s.internal.conversion.TypeHelper, so I point this file at those. Everything else in the file stays as it is: ObjectList, DxfEntityContext, the property classes and IntUtils are untouched. The simple names don't change, so the code body needs no edits as long as the canonical classes expose the same members this file calls.

I still need to check that the conversion TypeHelper offers every method this file uses, with matching signatures. I also need to check that anything typed as Disposable here, such as an entity passed to a dispose helper, actually implements the canonical interface. If it doesn't, the compiler will report type mismatches. The other files using the old imports need the same switch, and that sweep continues beyond what I touch here. The real test is a clean compile. After that, the existing entity tests should pass unchanged, and a search should confirm no imports of the old packages remain.